The restart lambda that re-invokes RacingHomeScreenContent no longer matches that composable's current signature, which now takes one more trailing int. It should call it correctly again, so the code compiles and recomposition can restart the racing home screen content.

Today the racing-home case casts its stored captures to two ImmutableLists, an Instant, three Function1s and a Modifier, adds the Composer, and passes RecomposeScopeImplKt.updateChangedFlags(1) as the last argument. RacingHomeScreenContent now expects one extra trailing int after the changed flags, so this call fails to compile. Sibling restart lambdas have the same break: FeaturedMatchCard, ExtrasMarkets, DayMeetingList, renderFeatureChip and others all need the extra argument, and CompoundMarketsHeader's call also needs its arguments put back in declaration order.

I pass 0 as that trailing int. It is probably a mask for defaulted parameters, and every capture here is supplied explicitly, so no bit should be set. I keep the argument order, the casts and the fixed updateChangedFlags(1). I also collapse the call onto one line to match the siblings. A test should restart a recompose scope and confirm that RacingHomeScreenContent receives the same captured values with no cast error.